The SDK's config request always goes to the fixed CONFIG_URL, and bid requests never reach a server: every impression ends as no fill. The app needs to point the SDK at its own server for both configuration and bids, and still default to the current host.

Today SdkConfig2 holds static settings such as networkEnabled and modeCode, but nothing that names a server. ConfigManager posts straight to ApiConstants.CONFIG_URL, and BaseAd2.sendBidRequest answers no fill at once. To send bids anywhere, I need one base address that both paths share. So I am adding a static serverUrl to SdkConfig2 with a getter and setter, following the pattern of its other static fields. I derive its default from CONFIG_URL by cutting off "/api/configuration". That keeps current behaviour unchanged when the app sets nothing, and it avoids a second constant that could drift from the first.

The callers build their own paths from this base: ConfigManager appends "/api/configuration" and the bid path appends "/api/bid". That means serverUrl must not carry a trailing slash. The setter does not check this, so callers need to know. Because the field is static, a value set once applies across the whole process. A test should check that the default rebuilds exactly CONFIG_URL, and that after setServerUrl both the config request and the bid request go to the new host.